When JServ is started through this launcher with -D system property options, the engine's class name is put ahead of those options. The launcher reads -D options only before the main class, so those properties never take effect. The class name should follow any leading -D options.

Today JServLauncher takes the argument list from BootstrapLauncherParameters and inserts "org.apache.jserv.JServ" at index 0. Because the launcher reads -D options only up to the main class, any -D option the caller passed now sits after the class name. It is then treated as an ordinary argument, and the property is never set. The insert itself needs a modifiable list from getArguments, and the existing comment already states that.

I want to keep the single insert and only change where it goes. I count how many leading arguments start with "-D" and insert the class name at that index. Reordering the arguments or splitting the list into two would touch more than is needed. Things to watch: an empty list, or a list made only of -D options, gives an index equal to the size, and that still works with add. A -D that shows up after a non-D argument stays where it is, after the class. A test should check that the class lands after the leading -D options and before the first other argument.